When the connection drops, the web view in WebViewActivity is hidden. When the connection comes back, the view is shown again, but the page is not reloaded, so the user sees a stale or failed page. The page should load again on reconnect, but only when the view had been hidden.

Right now observeConnectivity ties a connectivity observer to the activity's lifecycle. On each change it only swaps visibility. In the connected branch it sets webView to VISIBLE (0) and updates the other views through binding. It never calls loadUrl. A page that failed to load while offline, or that was never loaded, stays broken after the network returns. The doc comment states this outright, and it needs updating to match the new behaviour.

The observer can probably fire "connected" more than once while already online. Reloading on every such call would throw away the user's place on the page. So before making the view visible, I check whether webView was not visible, and only then call loadUrl with the activity's url field. That is less intrusive than reloading unconditionally, and it avoids tracking a separate flag. One edge case: url defaults to "" if it was never set, so that still needs a look. A test should check that one disconnect then reconnect causes exactly one loadUrl call, and that a repeated connected event while the view is already visible causes none.